The trending apps screen is fragile. If the device turns while the promoted apps are still loading, the app can crash or leak its progress dialog, and the new screen may never show the apps. If the app-name list fails to load, or comes back a different length from the package list, the loader can also fail. The trending screen, and the "other apps" tab that works the same way, should survive a rotation mid-load and show the loaded apps afterward. They should hide apps that are already installed, cope with a missing or mismatched name list, and always close the progress dialog.

Today `GetImagebennerIcon` fetches the banner package and name arrays in `doInBackground`. It then filters out installed packages through `checkPackageExist`, and that method asks `getActivity().getPackageManager()` on every call from the background thread. If the fragment is detached mid-load, as happens when the device turns, `getActivity()` can return null and the task dies. The task also writes straight into the static `Utils.traddingnamearr` and `Utils.traddingpackArr` from the worker thread. The UI thread may read those lists while they are half filled. In `onPostExecute`, the task builds and sets the adapter on a fragment that may no longer be added. The progress dialog `pd` is only dismissed there, so if the view is torn down first, the dialog is left showing.

I'll fetch the `PackageManager` once in `onPreExecute`, on the UI thread while the activity is certainly attached, and keep it in a fragment field `pm` that `checkPackageExist` uses. I could pass a context into the task, or take the application's package manager elsewhere. Capturing it in `onPreExecute` keeps the change small, mirrors how `PACKAGE_NAME` is already set there, and means the background work never touches `getActivity()`. The filtered lists become fields of the task. They are published to `Utils` only in `onPostExecute` and only when the result is true, so the shared state changes in one step on the UI thread. `Utils.traddingpackageisLoad` is still set from the result as before. The adapter is created only if `isAdded()`. Publishing to `Utils` regardless of whether this fragment is still added is deliberate: the recreated fragment probably reads those statics to fill its grid, though I still need to check that path. Finally, `onDestroyView` dismisses `pd` if it exists, so a rotation no longer leaves the dialog up.

The name and package arrays are indexed side by side. The name loop reads `apppackagtenamelistbenner[i]` while adding `appnamelistbanner[i]`. A null name array, or arrays of different lengths, would throw or misalign names with packages. The guard therefore requires both arrays to be non-null and of equal length. Otherwise the task takes the failure path, no grid is filled, and the dialog is still dismissed in `onPostExecute`.

`RecipeFragment` has the same task shape for the other-apps tab, with the same getActivity-in-background use and direct writes to `Utils.namearr` and `Utils.packArr`. It gets the same treatment so the two stay consistent. Nearby, the recipe database helper is opened and never closed, so it should gain a close that the fragment and the detail activity call.

Tests should pin down several behaviours. An installed package must be left out of the trending grid. The Robolectric shadow package manager can install one of the two served packages, and the grid should then show only the other. A rotation mid-load should also be covered: pause the AsyncTask executor, open the trending screen, recreate the activity, then let the background work run. The new screen's grid should then have both apps, and no dialog should still be showing. A failing name service should leave the other tab's grid without an adapter instead of crashing.